The store app's screen for ordering products from a store only works when whoever opens it passes a "store_id" extra. When it is opened to browse the logged-in store's own products, no store id goes to the server and the product list cannot load. It should fall back to the signed-in store's id when none is given. This screen also calls the list, adapter and network classes and the app's shared helpers through unclear short names. It needs to move to the same named library and helper API that the rest of the app now uses, or it will not build.

loadProducts shows the progress dialog and builds a multipart parameter map. It sends "store_id" from getIntent().getExtras().getString("store_id") and the server token from SessionManager. It creates the API service, asks for the item list and, on a successful HTTP response whose body reports success, replaces the products and refreshes the lists. The doc comment states the assumption plainly: the intent must carry "store_id". If it does not, getString returns null and that null goes into ApiClient.textBody. What happens then depends on textBody, but in any case the server does not get a usable store id.

The behaviour fix is small. I'll use the two-argument getString and default to sessionManager.getStoreId(), which is the logged-in store. The other activities already read the store id and token from a sessionManager field; AddPromoCodeActivity, for example, now uses sessionManager instead of preferenceHelper. So this activity probably has the same field through BaseActivity, and I'll check that. I'll rewrite the doc comment to describe the fallback and keep its note that the progress dialog is removed on every path. A caller that passes an explicit "store_id" behaves exactly as before. One thing still needs a look: getExtras() itself is dereferenced here and in the click handler that reads "is_order_to_another_store", so any launcher that starts this screen with no extras at all should be checked.

The other half of the work is bringing the file onto the same names as its neighbours. Right now it imports d.ab, androidx.recyclerview.widget.d_2 and types like f.b_2, f.d_2 and f.l, and it calls methods named c(), a() and d(). These names are unclear and don't match what ProductListActivity, AddPromoCodeActivity and the new AddItemActivity use: okhttp3.RequestBody, retrofit2.Call, Callback and Response, and DividerItemDecoration. I'll map them by what each call does. c() on the adapters becomes notifyDataSetChanged. a() on the RecyclerViews becomes addItemDecoration. ApiClient.getClient().a(...) becomes getRetrofit().create(...). call.a(...) becomes enqueue. The two callback methods become onResponse and onFailure. On the response, c(), d() and a() become isSuccessful(), body() and code(). I could have added a local alias or a wrapper for these names, but every neighbouring file has moved to the library names directly, so matching them keeps the code consistent.

The app's own helpers are being renamed in the same sweep. appLog becomes log, showCustomProgressDialog and removeCustomProgressDialog become showProgress and hideProgress, showErrorCode becomes showError, initToolBar becomes setupToolbar, and hideSoftKeyboard becomes hideKeyboard. ProductListActivity and AddItemActivity already call setupToolbar. For the rest, I need to confirm that AppUtils and ErrorHandler really expose these new names with the same arguments, because a missed rename will only turn up as a compile error.

Control flow in the callback stays as it is. The progress dialog is hidden in the successful-body branch whether the body reports success or an error code. It is hidden before the HTTP error toast in the unsuccessful branch, and in onFailure after logging. The fixed-up version should keep that exactly, since the comment promises it.

A test should pin down a few things. Opening the screen without a "store_id" extra must send the session's store id. Opening it with an explicit id must still send that id. A success response must replace the list, a non-success body must show the error and leave the list unchanged, and on every path, including an HTTP error and a network failure, the progress dialog must end up dismissed.